The survival smooth-camera check in the mouse look code reads a value called "nutrition". That value is really the player's alcohol level, so the check looks like it is about hunger. The code should plainly say that smooth camera turns on when a survival player is drunk, and the misleading nutrition name should go.

Right now `applySmoothCamera` returns true when the smooth-camera setting is on, when zoom is active, or when a survival player has `PlayerStats.getNutrition` at or above 0.4. `getNutrition` only passes through to `getAlcoholLevel`, and its own doc says it is "the alcohol level, as its callers read it". So the behaviour is about drunkenness, but both the comment and the call suggest food. I am asking `PlayerStats.isDrunk` the question instead, so the drunk threshold lives in one place and is not a bare 0.4 here. I also need to check that its threshold and comparison still match `>= 0.4`, or the point where the camera switches on moves without anyone noticing.

With that done, I can delete `getNutrition`. The one other caller I know of, `getAlcoholLevel` in `PlayerEntityMixin`, has to call `PlayerStats.getAlcoholLevel` directly. Any remaining callers still need a search. The null guards on the player and the interaction manager stay where they are, so the check still does not run before a world is joined. A test should cover a survival player just below and exactly at the drunk threshold, a drunk player in a non-survival mode, which should get no smooth camera, and the case before a world is joined.